Pressing Up on a screen that is a tile of the dashboard does not reliably return to that dashboard. It relaunches whatever the app's launch intent points to, which is probably not always the dashboard. Up should open the Dashboard_000 screen and close the current one, so navigation matches the documented "Up leads there" behaviour.

Today `onOptionsItemSelected` handles `android.R.id.home`. When `getParentClassNamesArray()` contains the activity's own class name, it asks the package manager for `getLaunchIntentForPackage(getPackageName())`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and then calls `finish()`. The launch intent goes to whatever activity is registered as the launcher, and that is probably not always the dashboard. It may also be null, and then `addFlags` would throw. So Up depends on the manifest rather than on the screen hierarchy the comment describes. I'll start the dashboard directly through `Dashboard_000.createIntent(this)`, so the target is named in code, and keep the surrounding condition and the `finish()` call as they are.

Dropping the explicit `FLAG_ACTIVITY_CLEAR_TOP` means I need to check which flags `createIntent` sets, so the back stack isn't left with duplicate dashboards. I'll also tighten the two doc comments: the parent names are the Dashboard_000's, and `onPostCreate` runs once the swatch-coloured views (music_controls) exist. A Robolectric test on an audio screen should press home and check two things: the next started activity's component is `Dashboard_000`, and the activity is finishing.